The test class Javadocs open with internal planning labels such as "Entities job 34:", "Start-core job 13:" or "Gui jobs 1, 5, 11 and 12:". These numbers mean nothing to anyone reading the tests. Each comment should just say what the test checks, so it reads on its own.

The class comment on GunRoundTest starts with "Entities job 34:" and then describes the behaviour: each round's hit rule hurts the unarmoured zombie it strikes, and the arrows' own damage is set to 0 so only the rule counts. The prefix points to a numbering scheme the code does not otherwise use. GunBulletTest carries the same "Entities job 34" tag, so the number does not even tell the two classes apart. I drop the prefix and keep the sentence, starting it with a capital "Each". The method comments and code stay untouched.

The same prefixes sit on many other test classes: Scp173Test, EntityRenderersTest, BomberRaidTest, RoundTimerTest, ScreensTest and more. I clean them all in one pass so none are left behind. Where a comment refers to another job inside the text, as RoundTimerTest does with "the wave threshold of job 14", I reword that part too, because it has the same problem. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged.